The restaurant page presenter no longer builds against the current versions of the libraries it uses. The bottom sheet, Gold unlock launcher, menu cart intent, pay cart intent, map point and share data have new signatures or member names, some of them with stricter nullability. The view contract also now calls the login-opening hook `onLoginRequired`. The presenter should compile again and keep its current behaviour: open the same screens, route to maps with the same coordinates, and share the same text. Where the new APIs no longer accept missing data, it should handle that case sensibly rather than crash.

The presenter implements `RestaurantViewContract` and mostly forwards calls to other screens. Today it calls `TabularBottomSheet.Factory.newInstance(bottomSheetData)` and `GoldUnlockActivity.Launcher.startWithRedData(this, redData, extraBundle)`, and it passes both values through even when they are null. It builds the menu intent through `MenuCartActivity.IntentBuilder.createIntent`. It reads `point.lat`/`point.lng` and `shareData.getUrl()`/`getTitle()`. It hands `zomatoOrderId` and `paymentOption` straight to `ZomatoPayDeeplinkRouter.IntentFactory.buildCartIntent`. Those APIs have moved. The bottom sheet and menu cart now expose `newInstance`/`newIntent` directly. `ZLatLng` now has `latitude`/`longitude`, and share data has `url`/`title` properties. The contract method that opens the login page with "RestaurantPage" as its source is now `onLoginRequired`, a better name for that body than `trackRestaurantPageView` ever was.

The nullability changes need real decisions. `TabularBottomSheet.newInstance` and `startWithRedData` now take non-null data. A `!!` would only move the crash into this file. Instead I'll wrap each call in a `?.let`. If `bottomSheetData` is null, no sheet is shown. If `redData` is null, the Gold page is not launched. The existing `isFinishing`/`isDestroyed` guards and the fragment manager check stay in place. For the pay cart intent, the router now wants a non-null order id and a `HashMap<String, String?>`. I'll use `zomatoOrderId.orEmpty()` and copy `paymentOption.orEmpty()` into a new `HashMap`, so a missing order id becomes an empty string and a missing map becomes an empty map. The router should be checked to confirm that an empty order id is handled the way null used to be.

The share path keeps `shareData!!` on purpose. A null there throws inside the existing try, the catch reports it, and no chooser or analytics event follows. Only the accessors change. A null title or URL still shows up as "null" in the shared text. In `moveMapTo` the travel type is still "DRIVING", which resolves to the `d` mode letter.

Tests should check several things. A null `bottomSheetData` shows no sheet and does not crash. A null `redData` starts no activity. `moveMapTo` builds its URI from the new latitude and longitude fields unchanged. The pay cart intent gets an empty string and an empty map when its inputs are null. `onLoginRequired` opens the login page with the same source. Other implementers of the contract will need the same rename.